The callback holder no longer lines up with the current FeatureGatewayCallbacks interface, whose callback methods have been renamed and reshaped. The build breaks, and gateway events stop reaching our handlers. The object returned by createCallback must implement the interface as it stands now and still forward each event to a handler.

Right now createCallback returns an anonymous FeatureGatewayCallbacks that overrides onStart(payload), onBack(), onResult, onError and onFeatureEvent. Each one forwards to one of the stored lambdas: startHandler, backHandler, resultHandler, errorHandler and eventHandler. The interface now declares onCreate(Bundle?), a no-arg onStart(), onRestoreState(Bundle?), onResult(Bundle?) and onError(FeatureEvent), so those overrides no longer match. Other callers are being moved to the updated API at the same time (the authflow extensions, non-null Bundle in handle), so this probably belongs to the same migration. I keep the handler lambdas and their signatures unchanged and only re-point the overrides, matching each slot by parameter shape. The cancel and progress wiring stays as is.

The weak spot is meaning rather than types. After this, backHandler fires on onStart and errorHandler fires on onResult. That typechecks, but whether those pairings are what the new interface intends is unclear, and I want to confirm it against the interface docs. A test should drive every interface method on the returned object and check which handler runs. It should also check that Bundle payloads, including null, and the FeatureEvent pass through unchanged.